V4ListenerFragment refers to its lifecycle listener type and its logging helper only through opaque single-letter names (`f.c.a.a.c.a`, `f.c.a.a.f.a.a`). This makes the class hard to read and maintain. It should use the library's descriptive lifecycle-listener and logging types in the com.app.hubert.guide packages, with behaviour unchanged.

The fragment holds a listener field `X` typed as `a` from `f.c.a.a.c`. `onStart` and `onDestroy` call super, write a log line through `f.c.a.a.f.a.a(...)`, and then forward to `X`. I am switching the field type and the parameter of the setter `a(...)` to `FragmentLifecycle`, and the log calls to `LogUtil.d`, keeping the same messages. The setter name `a` and the field name `X` stay as they are, because other callers probably depend on them and renaming them would spread this change further.

This only works if `FragmentLifecycle` in the lifecycle package and `LogUtil` in `com.app.hubert.guide.util` exist with matching methods: `onStart` and `onDestroy` on the listener, and a static `d(String)` on the logger. Any code that passes a listener into `a(...)` has to pass that type, so I still need to check those callers. If `a(...)` is never called, `X` stays null, which is the existing precondition the comment warns about. A test should check that `onStart` and `onDestroy` reach the listener that was set.